The operator list popup no longer builds. The shared data holder's remove call has lost its type parameter, and the warm-up upload activity now exposes the chosen room position as a Kotlin property, not a getter. The popup should build again and behave as it did before.

Today `initView` calls `NativeDataHolder.removeData<MutableList<OperatorEntity>>(intentValue)` and relies on the holder to hand back a typed list. Now that `removeData` takes only the key and returns an untyped value, I have to cast at the call site. I use `as?` and not `as`. A missing entry, or a value of some other type, then becomes null instead of throwing. The existing `isNullOrEmpty` check already turns null into dismissing the popup at once, so behaviour stays the same. The cast is unchecked for the element type. Only the list-ness is checked at runtime, so a list holding the wrong objects would fail later, not here.

The position lookup reads `chooseRoomIdPos` as a property, because the activity is now Kotlin. The fallback of -1 stays. Other callers need the same cast, for example the nationality popup and any other users of `removeData`. A test should cover null, empty and wrongly typed stored values, which all dismiss, and a valid list, which shows the list.